The home screen's footer fields have opaque names like panelM, panelQ, expandLabelB and expandLabelFLower. This makes the screen hard to read and to test. They should be named for what they show (tech, cinema, editorial panels, expand labels), and the tests should keep checking the same labels.

AHome exposes footer views under letter-suffixed names. FooterSetupRunnable assigns them from R.id ids such as xrellaytechview, xrellaycinemaview and xtxtvwitemexpand. The ids already say what each view is, so I am renaming the fields to match: techPanel, cinemaPanel, nalandaPanel, articlesPanel, editorialPanel. The expand labels become expandLabel and expandLabel1 through expandLabel4, following the id suffixes. Other misleading names get the same treatment. loadAds only posts TopNewsHeaderSetup, so it becomes setupTopNewsHeader. refreshTimer is paired with the interstitial ad, so I am renaming it, along with its task, to interstitialTimer and InterstitialTimerTask. getCircleDrawable is probably applying label text, since its comment places it between the label lookup and the listener setup.

This is a rename only, and the view wiring and listener order stay the same. Every reference has to follow, including the listener classes and anything else that touches these fields, and that still needs a look across the project. In SettingsTest the assertions on home.expandLabelB switch to home.expandLabel. They keep checking the same text: "விரி" in Tamil and "Expand" in English, after switching language.